When a guitar string item pulses during its resize animation, the enlarged sprite is centred only horizontally. Vertically it drifts by an amount based on its width, not its height. The string also starts out drawn from the wrong place. The pulse should grow evenly around the string and start at its initial coordinates.

In `act`, while `isResize` is set, the sprite bounds grow by `ANIM_SIZE_CHANGE` in both dimensions. Both the x and y offsets are computed from `mSizeX`. Vertically, the sprite therefore shifts by half of the width's growth rather than half of the height's. For a long, thin cord this looks like a jump instead of a centred pulse. The fix is to use `mSizeY` for the y offset so the growth stays centred on both axes. I'll also update the comment to match.

The bounds are also computed from `getX()`/`getY()`. The constructor only stores `mStartX`/`mStartY`, so the actor's own position probably stays at its default until something else moves it. I'll call `setPosition(startX, startY)` in the constructor so the animation is anchored at the start point. Other code that positions these items probably needs a check so it doesn't set the position twice in conflicting ways. A test should check that for a non-square size, the sprite's centre during the resize equals the unscaled centre on both axes.